Reading a typed setting with MapUtils.getIfOfType, or a SETUP result with NetUtil.await, still forces every caller to cast the result by hand: to Integer for the jitter-buffer margin and media-data timeout, and to StatusCode for the SETUP response code. These casts are noisy, appear in both the play and record sessions, and would turn a type mistake into a runtime failure the compiler cannot catch. Both helpers should hand back a value of the expected type, so call sites read it directly.

Today the play session reads `margin` and `mediaDataTimeout` through `MapUtils.getIfOfType`, passing `Integer.class` and a default, and then casts the result to `Integer` before it unboxes to `int`. Right after each track's SETUP, it casts what `NetUtil.await( RtspMethod.SETUP, future, timeout )` returns to `StatusCode` to get `.code`. The record session does the same cast for its SETUP codes. The casts are needed only because the helpers' return types are too loose, probably `Object`. The type the caller wants is already known: it is either the `Class` argument or the result type of the future.

So I want the helpers themselves to carry that type. `getIfOfType` should return the type named by its class argument, and `await` should return whatever the future resolves to. Then the casts can simply go. Keeping the casts or adding one typed wrapper per setting would spread the same problem into more places. Changing the helpers fixes every caller at once. Other callers of both helpers still need a look, since a new signature may no longer compile at them or may make their casts redundant.

The edge cases sit in the fallback. The comment says a missing value, or one that is not an `Integer`, falls back to the default, 8 for the margin and 3000 for the timeout. A typed default must keep working, probably through autoboxing of the default constants, and the result must never come back null, or unboxing into `int` would throw. Tests should check that a missing key and a non-Integer value both give the default, that a valid Integer is returned as is, and that SETUP status codes are still stored per track in both sessions.